Error paths in the book-read request callbacks show their message through an unclear helper call, r_2.a, imported from the utilcode package. That makes it hard to tell what the user actually sees when a request fails. The failure message should plainly show up as a short toast, and the code should read that way.

In BookReadResultCallback's error branch, the code first publishes a NoteEditResult with id 0 on messageEvent, carrying the same content and chapter, so observers still get a result. It then passes it.getErrorMsg() to r_2.a. Nothing about that name says "toast". Across the codebase the same call is used for plain user messages, for example in the interceptor and the login checks. So it is probably the short-toast helper, and I am replacing it with ToastUtils.showShort from the same package, along with the import.

The behaviour should stay the same. The NoteEditResult still goes out before the message, and the branch still returns Unit.INSTANCE. The same swap is needed in the sibling callbacks and listeners that use r_2, and I should check that no remaining reference to r_2 breaks compilation. A test should pin two things on failure: observers still receive the id-0 result, and the error message is shown as a short toast.